When a homeowner has no house on record, the decoration registration form's address picker still lets them "pick" an entry. Submitting must then be refused with the toast "请选择装修房屋", not accepted with an empty or invalid address. This case needs a regression test.

In HouseholdTest, decorationIsRegisteredReviewedAndChanged covers the happy path. A signed-in homeowner ("房主") opens DecorationRegistActivity, chooses a house through tvDecorationAddress and submits. Nothing covers the case where the CurrentCommodityHouseModel table is empty. The picker then has nothing real at position 0, so tapping index 0 could leave the address looking chosen or could crash. I want a test that fixes the intended outcome: the address stays unchosen and btnConfirm raises "请选择装修房屋".

I'm writing this as a test only, using the helpers the class already has: signIn, open, pick and toastAfter. I clear the houses with SugarRecord.deleteAll before opening the form, so the activity loads with no data. I then click the address field and call pick(0), as a user tapping the first slot would. I still need to check how pick behaves when the list is empty, and whether the activity needs its own fix if the assertion fails.